The status bar at the bottom of the screen does not show a score, a clock or a time, yet its code uses those names. The right-hand number is the current level. The number with the gadget icon is how many tins are still to be collected. Calls like setTime(diamondTotal) and setScore(levelNumber) in the level code mislead anyone reading them, and the tests check fields called "time" and "score". Please make the status bar's names and docs describe what it really displays. What appears on screen must stay exactly the same.

StatusBar keeps four ints and four positions. The field `score` is drawn right-aligned at `tinsX`, which is `screenWidth - 5`, through a method called `drawClock`. The field `time` is drawn at `timeX`, which is `rowY + 12 + 16 + 2`, i.e. 93, with the gadget icon clipped to 12×12 at the same x. Level feeds `setTime` with `diamondTotal` and later with `diamondTotal - diamondsFound`, and a comment there admits "the time shows the number of diamonds to find". It feeds `setScore` with `levelNumber`. So each name points at the wrong thing. `drawClock` draws a score that is really the level. `tinsX` is the level's position, not the tins'. The separate `tins` field, set by `setTins`, is a different value again. Because the mismatch is only in naming, I want a pure rename with the drawing left alone.

I'll rename the fields to `levelNumber` and `tinsLeft`, and the positions to `levelNumberX` and `tinsLeftX`. The setters become `setLevelNumber` and `setTinsLeft`, and the draw helpers become `drawLevelNumber` and `drawTinsLeft`. `render` calls them in the same order as before: level number, hearts, tins left. That keeps the painting order identical. I'll also fix the class and constructor comments, since they currently promise "score, lives and time". I'm leaving `tins` and `setTins` as they are. I'd still like to look at whether anything reads `tins`, but renaming it now would mix a separate question into this change.

While I'm in there, I'll clean up a few small things that cost nothing in behaviour. The `setHearts` parameter is misspelled `numerHearts`. The literal anchor `20` in three `drawImage` calls is exactly `Graphics.TOP | Graphics.LEFT`, so spelling it out reads better and changes nothing. `x + -8 * n` in `drawNumber` becomes `x - 8 * n`, which is the same arithmetic. I won't touch `drawNumber`'s five-digit loop or its early stop when `number` reaches zero, because the pixel output has to stay identical.

Other code has to follow. In Level, the constructor path and the diamond-found path should call the new setters, and the stale comment about "time" should go. GameTest reads the private fields by name through a reflective `get`. Its checks on "time" and "score" in `t05_playDigsIsStoppedAndScrolls` and in the tin-collecting test must switch to "tinsLeft" and "levelNumber", or they will fail at lookup instead of at a value. I still need to search the project for any other caller of `setTime`, `setScore`, `drawClock` or those field names, since the old setters will no longer exist.

The existing tests already fix the values that matter. On level 1 with 3 lives, tins left starts at 3 and the level number is 1. Tins left falls to 2 after the first tin and to 0 once every tin is found, at which point the exit opens. Keeping those assertions, now against the new field names, shows the rename kept the wiring intact. Rendering is unchanged by construction, but a pixel check of the bar would confirm the anchor constants match.